The camera take screen no longer builds against the reworked camera model, presenter and UI classes. Many model accessors, enums, view fields, listener hooks and the permission helper were renamed, and image loading moved to Glide. The fragment still calls the old names, so nothing compiles. The screen should work exactly as before on the current API: the geo button, the filter-strength bar, back-press handling, saved state and volume-key capture should all behave the same. Volume-key capture also has to be callable from outside the fragment's package, so the activity handling key events can trigger it.

The fragment's static helpers, lifecycle methods and back handling all reach into `cameraModel`, `cameraController` and `previewPanel` through names that no longer exist. The geo button checks `isGeoButtonVisible()` and `geoDisabled`. It loads `GeoInfo.getImageUrl()` through our own `ImageLoader`, `LoadOptions` and `CacheStrategy`, and lifts itself by `getOneToOneOffset()` when `getAspectRatio()` is `AspectRatio.ONE_TO_ONE`. Filter strength goes into the static `FilterPowerState.current`. The presenter's permission helper is built as `NoticeOuter`. None of these match the model and presenter as they stand now, where the presenter already declares `public PermissionHelper permissionHelper` and imports `GridRatio`. The sibling listener already calls `cameraModel.getCurrentItem()`, `isAdjustEnabled()` and `filter.tintAmount` / `filter.alpha`.

I map each call onto its current counterpart and keep the fragment's structure. Geo visibility becomes `hasFilters()`. The "off" icon now shows when `filterAvailable` is false. The thumbnail comes from `firstFilter().getThumbnailUri()`. The 1:1 lift uses `CameraState.getPreviewMargin()` and `GridRatio.ONE_TO_ONE`. Filter strength is written to `BlurSettings.contrast`: `tintAmount` for the front camera and `alpha` for the back. That matches how the listener's `onFilterStateChanged` scales the same fields back into progress, so the two directions stay consistent. I could keep a small adapter that exposes the old names, but the listener has already moved to the new API, and a parallel vocabulary would only spread the drift.

For the image I call Glide directly: `asDrawable()`, then `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)`, which is the closest equivalent of the old default caching. This follows what the splash dialog now does with `Glide.with(...)`. The old loader imports can then be dropped.

The back-press path needs the most care, because the old `hideFilterPowerBar()` and `hideFilterList()` calls become notifications. After `setAdjustEnabled(false)`, `notifyFilterStateChanged()` reaches the listener, which sets the bar to INVISIBLE and shows it again only when `isAdjustEnabled()` is true. Since that flag was just cleared, the bar stays hidden. After `setHdrEnabled(false)`, `notifyFilterSelected()` does something only on TYPE_B and TYPE_C previews. There it calls `updateGeoButton` because HDR is now off, so the geo button comes back when `hasFilters()` is true. Starting the UI similarly becomes `addListener(controllerListener)` followed by `notifyPreviewStarted()`, which drives the listener's `onPreviewStarted`. That restyles the bar and animates the geo button, so the listener must still be registered first.

Other points to keep intact: the preview's render view field is now `surfaceView` and can still be null, so the guard stays. `previewPanel.refreshTheme()` replaces `refreshLayout()` and still runs after every visibility change. The TYPE_C skip for the lift animation stays. The save-state keys are unchanged, so existing bundles still restore. In `takeByVolumeKey`, the photo check now compares against `CameraState.RecordMode.PHOTO`, and the picture is taken through `getCameraUi().takePicture()`. The audio-permission subscription uses the current callback class. The method becomes public so callers in other packages can reach it. I still need to confirm that `FragmentCallbackC.of` has the same "dialog on denial" behaviour the comment describes.

Tests should pin down the following. The geo button is GONE without filters, shows the off icon when filters are unavailable, and otherwise loads the thumbnail URI. In 1:1 outside TYPE_C, it sits at minus the preview margin. `BlurSettings.contrast` takes `tintAmount` for the front camera and `alpha` for the back. Back press hides the strength bar and then the filter list in that order, and logs the matching events. Volume-key capture in photo mode takes a picture, and in video mode with a PHOTO_ONLY launch it does nothing.